In the XMLUtil method that parses a DataWindow XML string into row objects, the local variable that holds the column names listed in the `dateColNames` attribute is called `tempList`. The name says nothing about what it holds, so the date-handling branch is hard to follow. Give it a name that says what it is, with no change in behaviour.

Right now the method declares `tempList` next to `colNames` and resets it to null for each DataWindow element. If the element has a `dateColNames` attribute, the method splits the value on commas and wraps the result with `Arrays.asList`. Then, for each row attribute that is not `NULL_CHAR`, it checks `tempList == null || !tempList.contains(colName)` to decide whether to store the raw string or take the date branch. The logic is correct, but "temp" hides the fact that this list decides which columns are parsed as dates. A reader has to trace back to the attribute loop to learn that.

I'll rename it to `dateColNameList` everywhere it appears: the declaration, the per-element reset, the assignment and the contains check. Nothing else changes. That means no change to the null-means-no-date-columns convention and no switch to a Set, because either would alter behaviour or grow the scope past a pure rename. The variable is local to this method, so no other code needs touching. Existing tests for the date and non-date column paths should still pass unchanged.